When a continuous date axis has its step width type set to millisecond, saving the chart leaves out the StepWidth property. Reloading then does not restore millisecond; the type stays at whatever it held before. The saved chart should reproduce millisecond steps exactly, so save/load round-trips keep the axis configuration.

Right now the save code writes StepWidth only when getDateStepWidthType() is non-null and not equal to DEFAULT_STEP_WIDTH_TYPE. That constant is STEP_MILLISECOND, so an explicit millisecond step is treated as a default and dropped. The constant's Javadoc even describes it as the default for both the number of steps and the step type, which mixes up two settings. Leaving the value out only works if the reader resets the type to millisecond when StepWidth is missing. That probably isn't the case here: one sibling implementation says a missing StepWidth leaves the previous value in place.

The simplest fix is to write StepWidth whenever the type is non-null. I'm not adding a reset-to-default in the reader, because that would change how partial files merge. A null type is still left out. I'll correct the Javadoc to describe only the number of steps. The other ContinuousDateAxis variants have the same condition and need the same change. A test should set STEP_MILLISECOND, save, load into an axis that already holds a different type, and assert that millisecond comes back. A second case should check that a null type still writes no StepWidth.